The star and block code in History is hard to follow because of misleading names. `loadProfile` does not load a profile, it toggles a star. `updateFavorite` blocks an entry. The fields `refreshOnly` and `pendingIndex` actually hold the new star state and the star view id. Rename them so each name says what the code does.

Right now a star tap sets `History.selectedIndex` and then calls `loadProfile(R.id.starN, History.starredN)`. That method puts the view id in `pendingIndex` and sets `refreshOnly` to the inverse of the flag it was passed. `HistoryLoadRunnable` then passes `history.refreshOnly` to `ServerApi.manageStars` as the new star state. So "refresh only" really means "star on", and "pending index" is a view id, not an index. `updateFavorite` is called from `HistoryItemListener` and blocks the entry. I'll rename these to `toggleStar(viewId, starred)`, `starOn`, `starViewId` and `blockEntry`. I'll also update the runnable's doc comment and its `manageStars` argument, plus the comments that mention the old names.

This is a pure rename, so behaviour must not change. The inversion stays: `starOn` is the opposite of `starred`. The server id still comes from `selectedIndex`, not the view id. `HistoryStarHandler` probably reads `pendingIndex`, so it still needs a look, along with any other readers. A test should pin down that tapping an unstarred slot sends true to `manageStars` and tapping a starred slot sends false.